The rounded-rectangle value held by a RoundRectOutline, and the one built for the inner border path, use a type called ImageBitmap2. That name says nothing about what the value is and makes the border-drawing code in FunctionSwitch misleading. The type should carry a name that describes a rounded rectangle.

In the RoundRectOutline branch of FunctionSwitch, the code reads the outline's roundRect field. It checks it with StateFlows.isSimple, reads topLeftRadius and the other corner radii, and shrinks them by the stroke width with CornerRadius.shrink. It then builds a new value from stroke, stroke, innerRight, innerBottom and the four shrunk radii, and passes it to PathBuilder.addRoundRect. All of that treats the value as a rounded rectangle with bounds and per-corner radii, yet its type is ImageBitmap2. That is probably a leftover of unclear naming rather than a real bitmap. I will use RoundRect for both the local variable and the constructor call. The argument order stays exactly as it is: left, top, right, bottom, then topLeft, topRight, bottomRight, bottomLeft.

This is a pure rename, so the type itself needs renaming too. So do every other reference to it, including the roundRect field of RoundRectOutline and the parameter types of StateFlows.isSimple and PathBuilder.addRoundRect. A test only needs to confirm the project compiles and that a stroked rounded border still produces the same path.